The camera controller talks to CameraX through short, unclear names such as `t_2`, `h0.h_2`, `L.u_2.b` and single-letter accessors like `frame.b.c()` and `plane.a()`. Nobody can read it or check it against the library, and it does not build against the public CameraX and Camera2-interop API the rest of the plugin now uses. It should use the documented CameraX types and calls instead. Preview, analysis, exposure and lens-check behaviour must stay exactly as they are. Also, when streaming stops, the renderer should get its output height back (480 or 540). Today it gets a tick call instead.

Today this controller holds its lifecycle owner, camera provider, bound camera and analysis use case in fields typed with unclear names. It builds the preview and analysis use cases through bare option setters like `sessionBuilder.a.x(...)` and `analysisBuilder.a.y(R.r0_2.R, 2)`. It reads frames through positional accessors. The other code in the plugin already refers to `ProcessCameraProvider`, `LifecycleOwner` and `Config.OptionPriority` by their real names. For example, the start task assigns `ProcessCameraProvider.getInstance(context).get()` to `cameraSession`. So this file is the odd one out. It cannot be reasoned about, and it probably does not compile against the library the others link to.

I'll move each reference to its public counterpart and keep the semantics identical. The fields become `LifecycleOwner`, `ProcessCameraProvider`, `Camera` and `ImageAnalysis`. The front and back selectors become `CameraSelector.DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA`. The capture-request options go through `Camera2ImplConfig.createCaptureRequestOption` with `ALWAYS_OVERRIDE`: the AE target FPS range and noise reduction; the session capture callback goes in as `Camera2ImplConfig.SESSION_CAPTURE_CALLBACK_OPTION`. The 4:3 preview resolution selector uses an `AspectRatioStrategy` and a `ResolutionStrategy` around 1280×960. The analysis selector uses 256×256. As I read the literal values in the current calls, they line up with those constants: 4:3 with the auto fallback, the closest-higher-then-lower fallback, RGBA_8888 output and keep-only-latest backpressure. Those are the settings that `analyzeLuma` and `toBitmap` depend on, since both read `planes[0]` as RGBA.

I'm deliberately not switching to the higher-level builder setters like `setResolutionSelector` or `setOutputImageFormat`, though they would read more nicely. The code inserts options into the mutable config directly. For analysis it then builds an `ImageAnalysisConfig` from an `OptionsBundle`, validates it, and constructs `ImageAnalysis` itself. Keeping that shape, with `insertOption`, `OptionsBundle.from` and `ImageOutputConfig.validateConfig`, means the options and priorities stay exactly as they are now. This is a renaming pass, not a redesign.

The lens check needs care. The current code calls something that throws `IllegalArgumentException` when no camera matches, and a catch block relies on that. The public provider exposes `hasCamera(selector)`, which returns a boolean. Wrapping it in `require(...)` throws the same exception type, so the catch path and `found` keep working. The trace marker becomes `Trace.beginSection("CX:hasCamera")`. I still need to check that the matching end-section call is reached on every path. On the exposure side, `cameraInfo.exposureState` feeds the support flag, the compensation step and the range bounds. `cameraControl.setExposureCompensationIndex` replaces the cast-and-call, for both the reset to 0 and the clamped index. The step guard `takeIf { it > 0f }` and the 600 ms throttle stay untouched.

Separately, the stop path calls `settings.onTick(if (active) 480 else 540)`. That passes a height to a method that is not about height. The start task sets the renderer's size through `setHeight(resolution)`, so I'll call `setHeight` there too. I should confirm that the `settings` object exposes it.

For testing, I'd pin down a few things. Binding should pick the right camera for each `LensFacing`. Analysis frames should arrive as RGBA, so `toBitmap`'s stride arithmetic holds: stride 1088, pixel stride 4 and width 256 give 272 row pixels. A missing lens should make the check report false without crashing. After stopping streaming, exposure compensation should return to 0 once, and the renderer should receive 480 or 540 depending on `active`.